When the "my playlist" loader comes back empty or null, the playlist screen shows its empty state. But the list adapter still holds the previous cursor, so stale playlist rows can remain behind the empty view. The adapter should drop old results whenever the load is empty.

In the loader callback for R.id.my_playlist_loader, I hide the loading indicator, then branch on whether the cursor is non-null with a positive count. The non-empty branch calls updateEmptyState(false), swaps the cursor into playlistAdapter and clears isEmptyResult. The else branch only calls updateEmptyState(true) and never touches the adapter. The existing comment even says the adapter keeps its previous cursor because the swap is skipped. So after a playlist is emptied or a query returns nothing, the adapter still has the old data.

The fix is to also call swapCursor(data) in the else branch, passing the empty or null cursor through. Swapping in null should clear the adapter, though I still need to check that swapCursor accepts null. I'll update the comment to match. isEmptyResult stays untouched in that branch. A test should load a non-empty cursor, then an empty one and then null, and check that the adapter reports zero items each time.